Several crashes and wrong values in this fragment. The cursor in the IMEI field is placed using another field's length, which can crash or leave the cursor in the wrong place. Pausing or resuming before the QR reader is set up crashes the screen. Editing a duplicate car's model overwrites the main car model setting. The signup package type is read the wrong way from the response. The logout paths crash when they start the task or show the error toast off the main thread. HTTP connections are never closed. All of these should behave correctly and not crash.

This fragment has several separate faults, and I want to fix them together. In the IMEI text watcher, `enter_imei` gets trimmed, rewritten text, but the cursor is then placed with `setSelection(edt_code3.text.toString().length)`. That is another field's length. If `edt_code3` holds more characters than `enter_imei`, the selection is out of range and throws. If it holds fewer, the cursor lands in the wrong place. The selection should use `enter_imei`'s own text length.

`onResume` and `onPause` both use `mydecoderview`, which is a lateinit. If either callback runs before the view is bound, for example on an early lifecycle path, accessing it throws. I will add an `isInitialized` check next to the existing conditions. `onResume` keeps its `btnclick` gate and both keep the permission check, so nothing else changes there. The `onPause` comment needs updating to say the preview stops only when permission is granted and the reader was bound. The progress HUD has the same problem. The task setup calls `mProgressHUD!!.setCancelable(false)`, and the comment already warns it throws if the HUD doesn't exist. I will only make it non-cancelable when `this@Fragment2::mProgressHUD.isInitialized`. I could initialize the HUD earlier instead, but I'm not sure every entry point creates it, so a guard is the smaller change.

In the duplicate-brand flow, every neighbouring write uses a `sP_CAR_DUP_*` key, but the model is written to `sP_CAR_MODEL`. Both the reset branch and the model-edit branch do this, which clobbers the main car's model. Both should write `SP_CAR_DUP_MODEL`. That constant's different casing is odd, so I need to confirm it exists in the utils class under that exact name. In the signup parsing, the package type is built with `hasArrayForKey`, while the same block reads every other scalar with `hasStringForKey`. Concatenating an array result into a preference string is almost certainly wrong, so I'll switch to the string accessor.

The threading faults come next. In the `else` branch that returns false, `LogoutTask().execute()` probably runs inside a background method. An AsyncTask must be started from the main thread, so I'll post it with `activity?.runOnUiThread`. The catch is that `LogoutTaskAsync` is now assigned after the method returns false, not before. Anything reading that field right afterwards still needs a look. In the logout response handling, the error `Toast` uses `context!!` and `resources`, probably on a worker thread. Those can crash from the `!!`, and showing a toast there fails without a looper. I'll take `activity?`, run the toast on its UI thread, and resolve the string through that activity. If the fragment is detached, the toast is skipped rather than crashing, which I think is acceptable.

In the HTTP task, `httpClient.execute` never releases the client's connections. I'll wrap the call so `connectionManager.shutdown()` always runs in a `finally`. A status of 300 or above still throws from `BasicResponseHandler` and still ends in the existing catch, so the task still returns false. I'll check that the client isn't reused after this call, because shutdown makes it unusable.

For tests, I want to pin down these cases. Cursor placement when `edt_code3` is longer than the IMEI text must not throw. Pausing and resuming before `mydecoderview` exists must be harmless. Saving a duplicate model must leave `sP_CAR_MODEL` untouched. The package type must be stored as the response's string. The logout failure path must show its toast and start the logout task without a thread exception. A failing request must still shut down the connection manager.